Several spots in the Setup activity carry trailing or inline comments that only repeat what the block comment just above them already says: the immediate memory refresh on resume, the boot-first then A–Z sort of candidates, the copy of the bundled APK to external files, and the skipped header line of packages.tsv. Remove this duplicated commentary so each explanation appears once, without changing any behaviour.

In each of these places the code already has a block comment just above it. It explains that memoryTick is restarted and updated right away rather than after two seconds. It says boot-starting packages sort ahead of the rest, with each group ordered by label ignoring case. It says the first line of packages.tsv is always skipped as the header. Then there is a second, shorter note on the statement itself: "updates immediately", "boot starters first, then A-Z", "header". Inside the APK try block there is also a comment about copying to the external files directory so the shell can read it. The lead-in comment above the File declaration already points at that copy-then-install step. This is noise, and two comments on one line can drift apart when only one is edited.

I plan to keep the block comments and drop the trailing and inner duplicates. The block comments are the fuller explanations and match the style used throughout the file. Only comments change. The memoryTick.run() call, the comparator logic, the Files.copy with REPLACE_EXISTING, and the readLine() that discards the header all stay exactly as they are. No other file is affected. There is no behaviour to test, so a normal build confirming it still compiles is enough.